The collection list fragment and the other pull-to-refresh lists end their refresh and load-more spinners through the refresh layout's opaque calls `l()` and `m()`, and start the first load with `n()`. Nobody can tell what these calls do. The same behaviour should be expressed in clearly named calls that a reader can follow.

In `loadCollections`, both `onResult` and `onError` call `srf_refresh.l()` and then `srf_refresh.m()` before handling the data or the error toast. The activities with the same pattern also start loading with `srf_refresh.n()`. Their comments say the two calls finish the refresh and load-more indicators on every outcome, and that the third starts a refresh that goes through `onRefresh`. The names carry none of that meaning. The listener interfaces `OnRefreshListener` and `OnLoadmoreListener` suggest the layout's API spells these as `finishRefresh`, `finishLoadmore` and `autoRefresh`, and I'll use those names everywhere instead of wrapping the cryptic ones in helpers.

The behaviour must stay the same. Both finish calls still run on success and on error, whichever action started the request, so no spinner stays stuck. I need to confirm that the refresh layout dependency really exposes these methods and that they match `l`, `m` and `n`. The other affected screens change in the same way. A test should pin down that after a successful or failed first-page or later-page load, neither indicator is still running.